Equality checks across many UI state and model classes, including MarkdownState.equals, go through a project-local null-safe helper, UiHelpersKt.nullSafeEquals. The goal is to drop that in-house helper and use the standard Kotlin runtime equality routine everywhere. Behaviour must stay the same: identical results for nulls, lists and ordered operands, with one consistent convention across the codebase.

Right now MarkdownState.equals compares spaceUrl, projectKeyList, featureLimiter, mentionableList and defaultProjectKey through UiHelpersKt.nullSafeEquals. It checks textFormattingRule by reference with ==. The same helper shows up in PullRequestDetailState, CheckboxField, MultiUpdateComment, ValueBinding, ClampedDifference, Link and the icon composable's key-hash check. I want one standard null-aware equality, so I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding that import to each file. areEqual treats two nulls as equal, returns false when only one side is null, and otherwise defers to equals. That should match what the local helper probably does, but I still need to check its body to confirm there's no special casing. The reference check on textFormattingRule is fine as it is, since it's probably an enum, and I'm leaving it alone.

This has to cover the other callers too, including files I haven't opened yet. Only then can nullSafeEquals be deleted, or left unused, without breaking the build. In Link's toString, the builder helper now comes from HashCombiner.builderOf instead of StringUtils.startBuilder, so that class needs to exist with the same signature. For tests, I'd check equals for both-null fields, one-null fields, equal lists in different element order (which should be unequal), and swapped ClampedDifference operands (also unequal). The results should be the same as before.